When a shopper orders goods whose name contains a double quote or backslash, the order JSON built on the buy screen breaks, and the order fails with no sign to the user. Product names should reach the server intact, and any submission failure should tell the user the order did not go through.

The order payload is built by hand through string concatenation. For each GoodsItem it appends fields such as gd_totaling, which is stock count times price, then gd_remark, then gd_name, and it puts getName() straight between quotes. A name with a quote, a backslash or a control character therefore produces invalid JSON. Later in the method, a catch(Exception) block swallows every error, so the screen does nothing and the user has no idea the order failed. I'm keeping the hand-built string and not moving to a JSON library, because rewriting the whole payload here is a bigger and riskier change. Instead I escape the name with an escapeJson helper that handles quotes, backslashes and control characters. I need to check whether a helper like this already exists somewhere. If not, I'll add one.

In the catch block I print the stack trace and show a ToastUtil message saying 订单提交失败 ("order submission failed"). The other values are numeric or empty, so they probably need no escaping. A test should build the payload for a name containing a quote and a backslash and confirm it parses, with the name coming back unchanged.